The multi-channel audio selection dialog's buttons are wired to a generic shared button delegate. That delegate only takes its view listener after a cast to a separate binder type, and its calls for icon, title and active state don't line up with the button-specific delegate the dialog now uses. The button should work with its own dedicated delegate and the module's own styleable resources. Icons and titles from layout XML, later icon and title changes, and the active highlight should all keep working as before.

Right now the view injects its delegate outside edit mode, casts it to ButtonBinder to hand it a ButtonViewListener, and then reads button_icon and button_title from the styleable. It gets AttributeStyler and R from the shared package and forwards setIcon, setTitle and setActive to the delegate. The dedicated button delegate exposes bind directly, so the cast goes away. It names the operations differently: setIconResource, setTextFromResource and setSelected. The styleable for MultiChannelAudioButton should come from o.R. I'll import the new delegate and attribute helper under the old local names, ButtonDelegate and AttributeStyler. That keeps the field type and the withStyledAttributes call as they are, rather than renaming every use. The public setActive/setTitle/setIcon API stays the same, so callers such as the dialog delegate don't change.

Order matters. Injection must still run before bind and before the attribute block, because both read delegate. Edit mode must still skip both. A missing attribute still yields -1 and is passed on unchanged, so I need to check that setIconResource and setTextFromResource handle -1 rather than trying to resolve it. Alongside this, the dialog delegate gets a bindView(view, fragment) entry point tied to the fragment's viewLifecycleOwner. The dialog drops its animation listener and switches to modalStyle(). Tests should check that the XML attributes reach the new methods, that -1 is forwarded, and that setActive(true) results in setSelected(true).